The code that sets the top bar's minimum height reads as if it were setting margins. Its pixel sizes are named marginBottomPixelSize, marginMiddlePixelSize and marginTopPixelSize, but they are used as heights, so a reader has to decode which size goes with which screen. The naming should say what the values mean, small, medium or large height, without changing any height on any screen.

In InsetsLayoutHelper the top bar's minimumHeight depends on screen size and orientation. The three values come from dp48, dp56 and dp64. They are named as bottom, middle and top margins, yet none of them is a margin. They are the three candidate heights, and the "top" and "bottom" in their names have nothing to do with where the bar sits. The comment above the branch already speaks in heights: XLARGE gets 64dp, LARGE gets 56dp in landscape and 64dp in portrait, and smaller screens get 48dp in landscape and 56dp in portrait. Renaming the locals to smallHeight, mediumHeight and largeHeight lines the code up with that comment, so each branch can be checked against it at a glance. I keep the dimen resources and the branch order exactly as they are. Folding the branches into a lookup table would be a second change, so I leave that for later.

This is part of the same naming cleanup in the helper's caller InsetsListener and in EffectSwitchListener. InsetsListener's view1, view2 and view3 become bottomDividerView, leftDividerView and rightDividerView, and EffectSwitchListener's bassSettings becomes activity. Behaviour should not change anywhere. A test can pin the five cases, one per branch, and assert 64, 56, 64, 48 and 56dp.